Several call sites hand the result of d1.m_2.d(...) straight to the HudKt composables (ProgressBadge, Panel, OptionalDialog, BoundedBox). Those parameters expect a Kotlin Function2 content lambda, so the calls do not line up with the declared signatures and the code does not build cleanly. These calls should type-check and still pass the same content and flags.

In OverlayContent, the branch that shows the badge builds a PauseMenuContent from the class's fields in constructor order. It wraps that with d1.m_2.d(-2100079407, ..., composer) and passes the result as the second argument to HudKt.ProgressBadge with flags 48 and 1. The return type of d1.m_2.d is probably a generic composable-lambda holder, not kotlin.jvm.functions.Function2. HudKt's content parameters are typed as Function2, so the argument does not match.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. It leaves argument order, keys, and flags as they are. Changing HudKt's signatures instead would ripple out to every other caller. The same mismatch shows up in WrappedLambda, DialogOverlay, SettingsOverlayLambda, ButtonRowContent, and ScreenLambda2, so they get the same cast. Other HudKt callers still need a look. The comment about field and constructor order stays true, because the PauseMenuContent arguments are untouched. A test should check that the project compiles and that the badge still renders its pause-menu content when shown.